In the replaced interior images list, rows pick up leftovers from whatever item they showed before as the user scrolls. A row with no QC status can keep the previous item's coloured border and rejected icon, and a row with no image can keep the old picture. Tapping a row can also reach the wrong screen's listener. Each row should show only its own item's state, and each tap should go to the listener that bound it.

In onBindViewHolder I cast the container's background straight to GradientDrawable and change its stroke. Drawables inflated from the same resource probably share constant state, so changing one row's stroke can bleed into other rows. Calling mutate() before the cast gives each row its own copy. When CHECK_QC is on, the qcStatus?.let block sets the stroke and shows ivRejected only if a status exists. A recycled holder whose new item has a null qcStatus keeps the old colour and icon. So for null I reset the stroke to white at width 4 and hide ivRejected. The image path is similar. Picasso loads only in the branch that has an image. Otherwise ivInterior keeps the old bitmap, and a request still in flight can land late. In that else branch I cancel the request and clear the drawable.

For clicks, the lambda reads mClickListener, a shared field that every bind overwrites. I capture btnlistener, this bind's own listener, directly. I keep the assignment in case other code reads the field. The comment now says clicks go to this instance's listener. Position is still fixed at bind time, which I leave alone. Tests should recycle a holder from a rejected item to an item with no status and no image and check that the border is white, the icon is hidden and the image view is empty. They should also check that a tap calls the listener passed at that bind.